The mini player's play/pause toggle decides whether to play, pause or resume from a separate resume state on PlaybackService. Nothing keeps that state in step with the mini player's own state, so the toggle can act on a stale view. The toggle should follow the mini player's current state, taking both its playing status and the item to resume from it.

Today PlaybackService has its own miniState flow holding a MiniState (an active flag and a resume id). The control lambda in ActionLambda reads it on every PLAY_PAUSE click: once to choose PLAY or PAUSE, again after dispatching the TransportClickAction, and again for the resume id when the player was not active. Meanwhile the mini player's real state lives in mutableState as a MiniPlayerState whose getMiniPlayer() returns the core's SpeedState. Two sources of truth can drift, and the toggle trusts the one the UI does not show. I will drop miniState and the MiniState class and have the lambda read getMiniPlayer() each time. Its paused flag takes the place of active, and its title serves as the resume id. The null checks stay, because the mini player can be cleared between reads. I also need to look for any other readers or writers of miniState.

The tests set state through mutableState now. A small helper builds a MiniPlayerState around a SpeedState with the given title and a null message, so the fixture matches what the core publishes. The tests should pin down three outcomes. With nothing to resume, the unavailable message shows. After a tile launch, album-1 is relaunched as an ALBUM. In both cases the id comes from the title "resume-1", and in the relaunch case the message ends up null.